The test Javadoc comments in OptionsHelpTest begin with internal work-item labels such as "Job 16:" and "Job 17:". These labels mean nothing to readers outside that tracking scheme and will go stale. The comments should describe only the behaviour each test checks.

Right now the Javadoc on optionsEffectsToggleAndBack begins "Job 16:" and the one on helpPagesSwipeToCreditsAndClose begins "Job 17:". After those prefixes, the sentences already say what each test covers. One covers the effects toggle showing and flipping the setting, with Back returning to the menu. The other covers swiping through four help pages to the credits, with the arrows and title following. The job numbers add no information about behaviour and tie the tests to a numbering that readers may not know. I only need to drop the prefix and capitalise the first word that remains. The description text itself stays as it is.

Nothing about how the tests run changes, so no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and I still need to check them so the cleanup is consistent across the suite.